The full-screen video activity no longer builds against the current video player classes. One import points at a package path that does not resolve. The unmute call after playback starts uses a method name the player manager lacks. The spare custom video view's inner player is read in a form its class does not support. The screen should compile again and keep working as before: it plays with sound on, saves the current playback position, and pauses and resumes the spare view along with the activity.

Right now the activity pulls in a playback callback through an import whose path does not resolve, and it refers to that callback by the short name `c`, which is unclear as a name. After `startPlayLogic()` it casts `gsyVideoManager` to `VideoPlayerManager` and calls `setMuted(false)`. In three places it reads `CustomVideoView`'s inner player as `.videoView`: when computing `currProgress`, in pause and in resume. Each of these fails to compile against the classes as they stand. This is part of a wider pass fixing call sites to match real signatures. The chat-topic fragment is getting the same treatment, with nullable `String?` listener parameters and a property assignment for `onContentLister`.

For the callback, I will import `GSYSampleCallBack` from the GSY player listener package and alias it as `c`. That way the call sites that use it stay untouched and the fix stays small. Renaming every use is cleaner but touches more lines for no behavioural gain. On the manager, the method is `setMute`, so I call that and keep the safe cast, which means a different manager type is still silently skipped. On `CustomVideoView`, property syntax does not resolve, probably because it only offers a `getVideoView()` function. I call that directly and keep the `?.` on each use, because it may return null.

The edge cases stay as they are. If the spare view has no player, progress still falls back to 0, and pause and resume become no-ops. A test should pin down four things: the activity compiles, playback starts unmuted, the saved progress comes from the spare view when `currVideoViewType` is `CUSTOM_VIDEO_VIEW_TYPE`, and pause and resume reach the spare player. Other callers of `setMuted` or `.videoView` elsewhere still need a look.